The QR scan screen no longer builds. Its code still calls shared app-bar configuration, permission helpers, controller events and contextual results by argument names those APIs no longer accept. It also imports the navigation-args delegate meant for activities rather than the fragment one. Neighbouring feature screens (flights, home, privacy, share, documents) are broken the same way. I want the QR scan screen to compile against the current shared APIs and behave exactly as before: same app-bar look, same navigation arguments, same permission and gallery-image handling. The feature module cannot be built or shipped until this is fixed.

QrScanFragment builds its ActivityConfig with AppBarConfig(configuration = …, design = …). It sends OnViewCreated with isQrFromPhotosAllowed, calls checkRuntimePermission and showPermissionNeededDialog with onPermissionResult and data, and builds PermissionRequestResult(isGranted = …) and GalleryImageResult(image = …). The shared declarations now appear to use appBarConfiguration/appBarDesign, qrFromPhotosAllowed, permissionsCallback, permissionRationalRationaleData, permission and inputImage. The appBarConfiguration/appBarDesign names are the same ones I am applying to AddFlightFragment, SharingHistoryFragment, ShareCredentialsFragment and the others. The mismatched names are compile errors. The args delegate is also imported from androidx.navigation instead of androidx.navigation.fragment. That is the activity flavour, which is wrong inside a fragment, so args.title and the other arguments would not resolve as intended.

I could rename the declarations back to the old names. But they are shared across many screens, and the other call sites are being aligned to the new names. So I only adjust this call site. I keep named arguments rather than switching to positional ones, because positional ones would hide mistakes with the Boolean flags and callbacks. The name permissionRationalRationaleData is odd, but it is what the dialog helper appears to expect, so I match it exactly. The values passed stay the same: args.isQrFromPhotosAllowed still feeds the flag, the callback result still becomes the permission value, and the decoded InputImage is still forwarded.

Beyond compiling, a check should confirm a few things. The nav args (title, isQrFromPhotosAllowed, isRegula, countryCode) reach OnViewCreated unchanged. Granted and denied outcomes from both the direct request and the rationale dialog produce PermissionRequestResult with the right value. A picked image yields GalleryImageResult, and a failed decode still falls through to OnImageNotPicked.